The Robolectric tests have no way to simulate the phone losing its network connection. Because of that, the no-network paths in the app, such as the "请检查网路连接!" toast shown when a reply is sent offline, are never exercised. Tests need to switch connectivity off and then restore it.

AppTest is the shared base class for the activity tests. It already offers waiting helpers and toast checks, but nothing that touches connectivity, so every test runs with whatever active network Robolectric provides. In TopicDetailActivityTest I want to tap send while offline, expect the connection-error toast, then go back online and have the reply succeed. For that, the base class needs a static helper that takes a boolean. It will get the ConnectivityManager from RuntimeEnvironment's application and use shadowOf on it to set the active NetworkInfo to null.

Setting the info to null is not enough on its own. When coming back online, the code must restore the exact NetworkInfo that was active before, not build a new one, so later code sees the same network state as before. I'll store it in a static field when going offline. This assumes offline(true) and offline(false) are called in pairs. A second offline(true) call would overwrite the saved info with null. The test should check that the toast appears while offline and that the next send succeeds.